When a bot reply in the chat contains videos, they do not reliably render. A YouTube link should be resolved through the oEmbed endpoint and shown as the returned embed inside a web view, with YouTube's site as the page's base URL. Today the result of that lookup is not reliably handed to the view, so the embed can fail to appear. An MP4 attachment in the same reply should still appear in a video player loaded with that clip. Both cases need automated coverage so video messages do not quietly break again.

In ComposableWebView, when the message has no oEmbed response yet, a LaunchedEffect keyed on source calls viewModel.getEmbedVideoSource(source) and attaches invokeOnCompletion. When the completion cause is null, it copies messageChat.oEmbedResponse!! into oEmbedData. So the composable assumes that a job ending without an exception has already written the response onto the message as a side effect. That coupling is fragile. If the view model handles a failed request itself, or never writes the field, the job still ends normally and the !! throws. The handler also runs outside the effect's coroutine, so it is not tied to the effect's lifetime the way a suspended call would be.

I'd rather have getEmbedVideoSource produce a Deferred carrying a Result. Then the effect can await it directly, and on success it writes the value both to messageChat.oEmbedResponse and to oEmbedData.value. The data flows through the return value instead of a hidden side effect. A failure simply leaves the state alone and hasOEmbedResponse stays false, so a later change of source can try again. Awaiting inside LaunchedEffect also means cancellation follows the effect. The view model's signature and any other callers of getEmbedVideoSource still need a look and must be adapted to the Result shape.

The test runs under Robolectric and inspects the real Android views, walking the decor view tree recursively. After sending "show me a video", it should find a PlayerView whose current media item URI path is /media/clip.mp4. It should then see the stub record an /oembed request naming the video id aqz-KE-bpKQ. Finally, a WebView's last loadDataWithBaseURL data should contain the YouTube embed URL for that id. Asserting that exactly one WebView exists and that its base URL is the YouTube origin checks the origin the embed is loaded under.